The search-contacts data binding class does not compile. Its public constructor runs code before calling the superclass constructor. It registers its two included layouts through an unclear `a(...)` method instead of the standard included-layouts API, whose argument order is different. It also lacks the variable-setting and field-change callbacks that every concrete binding has to implement. As a result the screen's binding cannot be built or inflated. The class should compile against the normal ViewDataBinding API and wire the same slots to the same views and includes as it does now.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 11 slots, `INCLUDES` and `VIEW_IDS`, stores the result in a local array, casts several entries into locals, and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The static block has a related problem. It fills `INCLUDES` through `a(index, int[] slots, int[] layoutIds, String[] names)`, which is not the method on `IncludedLayouts`. The real method is `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`, and it takes the names first. Finally, the class overrides `executeBindings` but not `setVariable` or `onFieldChange`, so a final subclass of an abstract binding is still abstract.

The constructor needs the mapped array before `super`, but it cannot compute it in a statement before `super`. I'll add a private constructor that takes the `Object[]` bindings array, and have the public one delegate with `this(bindingComponent, root, mapBindings(...))`. The array is then mapped exactly once, and every superclass argument is a cast of an array entry: slot 1 as the app bar, 4 as the empty-screen include, 5 as the `FrameLayout`, 2, 10, 3, 0 as the root `SwipeRefreshLayout`, and 9. The order has to match what the old `super` call passed, because the comment says it must follow the `ScreenWithAppBarBinding` constructor. Calling `mapBindings` inline once for each argument would re-walk the view tree and give separate arrays, so that option is out. The existing local casts and the tag clearing can stay after `super` unchanged.

For the includes I only reorder the arguments. Slot 1 keeps `search_layout_with_back` at slot 3, and slot 2 keeps `layout_empty_screen` at slot 4, with the same layout ids. The two new overrides return false. This binding declares no layout variables, and probably nothing depends on `onFieldChange` for observable fields here, though I should confirm that no caller expects `setVariable` to accept an id for this layout.

The same broken pattern shows up in sibling bindings. `InvoiceItemBinding` has the `super`-after-locals constructor and the old `a(...)` include calls. `TimezoneSettingsBinding` and `LoginActivityBinding` still use `a(...)`, `R.ViewIds`, or an unclear `c_2` type. Those need the same treatment for the module to build, but this class only needs its own fix.

A test should inflate the search-contacts layout and build the binding. It should check that the included-binding fields are a `SearchLayoutWithBackBinding` and a `LayoutEmptyScreenBinding`, and that the root is the `SwipeRefreshLayout`. It should also check that `setVariable` returns false for an arbitrary id, and that `executePendingBindings` runs without error through both included bindings.